The presenter code, this subordinate presenter and its siblings, calls its subscription container and request chains through single-letter methods such as a() and b(). The intent is hard to read and hard to maintain. I want these calls to use the readable, standard RxJava names, with behaviour unchanged, so anyone can follow how requests are tracked and dropped.

Each request here, GetChildRpc and PhysnTransferRpc, goes through RetrofitClient.getInstance().invoke(...). It is subscribed with .b(new ResponseSubscriber<...>(context)), and the result is handed to subscriptions.a(...). start() then calls subscriptions.a() with no arguments. The names are unclear. Only the arity tells the add overload apart from the empty-argument one, which the comment in this file even has to spell out. The same pattern repeats in the other presenters, so I'm changing them together. The field type should become rx.subscriptions.CompositeSubscription, as in the sibling presenters. That declaration probably sits outside these hunks and still needs a look.

I map each call one-to-one: a(x) becomes add(x), b(subscriber) becomes subscribe(subscriber), and the no-argument a() becomes clear(). I pick clear() over unsubscribe() because clear() leaves the composite usable. With unsubscribe(), anything added afterwards would be unsubscribed immediately, which would break requests made after start(). A test should confirm two things. Requests added before start() are unsubscribed when it runs, and a request added afterwards still reaches onSuccess.